The friend record's fields have been renamed in the stats class used for battle opponents, and the code that saves and loads the current friend to the hash store still uses the old names, so it no longer builds. Saving and loading the friend must work again with the new field names. Existing saves must keep loading: the stored keys, the eight values written each time and the defaults for missing entries must not change. Players should not lose their saved friend, its level, rank or flags after an update.

Right now writeFriend puts eight values into the HashStore under the FRIEND_* keys: pid and name as strings, level and prof as ints, and isVip, isFirstDay, isPlunder and isChall as booleans. The read side takes them back with defaults of null for the two strings, 1 for level and prof, and false for the four flags. BattleStats now calls these fields key, title, level, rank, flagged, enabled, claimed and sent, so every access except level points at fields that no longer exist. The same field renaming probably runs through the other save code too, as GameSaveIo's actor slots now use different names.

The fix is only to point both methods at the new fields, one to one: pid to key, name to title, prof to rank, isVip to flagged, isFirstDay to enabled, isPlunder to claimed, isChall to sent. I leave the key constants alone, including the misspelled FRIEND_IS_FRIST_DAY, and I don't rename them to match the new fields. Their values are what sit in players' stores, and changing them would drop every saved friend or give it defaults on the next load. The defaults and the order of the puts and gets stay as they are. The rule that all eight fields are written each time and that friend is set beforehand also stays.

The risk is a crossed mapping. The new flag names don't make clear which old flag each one replaces, so swapping enabled and claimed would still compile and would quietly mix up the flags. A test should write a friend whose flags are all different and whose string and int fields are distinct, read it back into a fresh object, and check each field. It should check that an empty store gives null, null, 1, 1 and four falses. It should also load a store built with the old keys to confirm earlier saves still come through.